The generated DI factories in the entry-point module, EnvironmentModule_DiagnosticsFactory among them, rely on placeholder types under the unnamed package instead of the real dagger.internal runtime types. They should compile against dagger.internal so they fit the rest of the Dagger graph and build against the actual library.

Right now EnvironmentModule_DiagnosticsFactory implements unnamed.Factory. It holds its androidProvider field as unnamed.Provider2, and both the constructor and the static create take that same type. Sibling factories in this package, such as the environment, dev-tooling, resources and shared-preferences ones, have the same dependency and also call unnamed.Checks.checkNotNull. The real counterparts are dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I plan to switch the imports and the parameter and field types across all these factories, not add adapters or keep the old names as aliases. A thin bridge layer would hide the mismatch. It wouldn't remove it, and the component code that calls create would still have to agree on one Provider type.

This class doesn't call checkNotNull in the part I'm editing, so only Factory and Provider need changing here. I still need to check whether the rest of the file references Checks. The body of get() should keep reading androidProvider the same way. Other imports still under unnamed, like MessengerEnvironment and DelegateProvider, probably need separate attention. The generated component that wires these factories has to pass dagger.internal.Provider instances too. I'd test this by building the full graph and resolving the diagnostics binding, and by confirming a null module result still throws through Preconditions.